Several dialog dismiss branches read an activity's DEFAULT_VALUE into a local variable that nothing ever uses, for example for AddWalletAddressActivity, SendGiftAmountActivity and WithdrawalActivity. These dead reads clutter the handlers and hint at a dependency that does not exist. The handlers should contain only the work each dismissal actually does, and their behaviour should stay the same.

In DialogDismissHandler, three branches read a DEFAULT_VALUE constant into a local called defaultValue and never touch it again. Kind 3 casts to AddWalletAddressActivity, then calls setResult(-1) and finish. Kind 22 casts to SendGiftAmountActivity, held as GiftStepActivity, and calls finishAsSkipped. The fallback branch casts to WithdrawalActivity and posts TaskRunnable9 through a new Handler with a 1000 ms delay. In each case the local is dead. The same pattern probably recurs in other listeners and dispatchers, such as DismissDialogListener and ActionRunnable9, so I'm cleaning them up together.

The simplest fix is to delete the locals and leave everything else alone. I keep the casts, because they still fail fast when the target has the wrong type, and unknown kinds still reach the WithdrawalActivity cast. If DEFAULT_VALUE is a compile-time constant, reading it does nothing, so removing it cannot change behaviour; I should still check that. A test should pin down that kind 3 sets RESULT_OK and finishes, kind 22 finishes as skipped, and the default branch posts its task after the delay.